The system message screen reaches into a concrete presenter class instead of talking to its presenter through the article contract. That ties the view to one implementation, and it would fail at runtime if a different presenter fulfilling the contract were supplied, for example a fake in tests. The screen should depend only on the contract, and loading and marking messages read should behave exactly as they do today.

Right now `FragmentSystemMessage`, which extends `ArticleContract.ArticleFragment`, casts `mPresenter` to `ArticlePresenter` in two places. It does this in the paging loader that calls `getSystemMessageList(isRefresh, 10, page, 10)` and maps the result with `SystemMessage::getDocs`. It does it again in the item click handler that calls `readnotification(item.getMsg_id(), item.getMsg_type())`. No other file needs to change for this, so `mPresenter`'s declared type probably already exposes both methods through the contract, which makes the casts redundant. The casts also bind the view to one concrete class and only compile-check against it. I'll call both methods directly on `mPresenter` and drop the now-unused `ArticlePresenter` import. I won't add a new interface or accessor, because the contract already supplies what the fragment needs.

Behaviour should stay the same. The loader still checks that `mPresenter` is non-null before building the observable, and it keeps its arguments and mapping. The click path still marks an item read before the `getArticle_id() == 0` check, as the existing comment notes. A test should drive the fragment with a stub presenter that implements the contract but is not `ArticlePresenter`. It should then check that paging requests pass the page number and the fixed sizes, and that a click forwards the message id and type.